The contact detail screen's source points at its resources through names like R$layout, R$id, R$color, R$drawable and R$string, each imported as if it were its own top-level class. Those names don't match how resources are normally referenced from Java source, so building this screen from source is at best unreliable. The call log detail screen has the same problem. Please make the contact detail screen refer to its layouts, view ids, colours, drawables and strings in the standard way. The module should build cleanly, and the screen's look and click behaviour must stay exactly as it is.

Today the activity imports five separate names from lanvilio.com.ylcontact: R$color, R$drawable, R$id, R$layout and R$string. Every resource use goes through them. That covers setContentView, each findViewById in onDelegateCreate, the row inflation in createRow, the id comparisons in onClick, the colour lookups for the IM text, the share icon and share strings, the detail row labels, the gender drawables, and the key, value and no_data references inside DetailRow. As written, each import asks for a top-level type whose name contains a dollar sign.

The cause is a naming mismatch. In Java source, the resource groups are nested classes of a single R class: R.id, R.layout, R.string and so on. A name like R$id is only how the nested class looks as a binary name. Whether a source import of that name resolves depends on the compiler and classpath, so it is not something to rely on. The project now has an R class in lanvilio.com.ylcontact with nested color, drawable, id and the other groups. That class is the proper target for these references.

The simplest fix that matches the rest of the codebase is to import the single R class and qualify each use, as in R.id.name and R.layout.contact_activity_detail_item. I could import the nested classes individually and write bare id.name. But that reads badly, and names like id and color are easy to clash with locals or other types. It would also break from the R.x.y form Android code uses everywhere. The call log detail activity is being converted the same way to com.lanvilio.ylcalllog.R, so both screens stay consistent. Other files in these modules that still import R$ names probably need the same treatment, and I should search for them.

One edge case is a clash on the simple name R. If the file also imports android.R, or another module's R, the single import becomes ambiguous or silently picks the wrong class. I need to check the existing imports for that. A second is that the R class must actually declare every member the file uses. The nested color class needs white, selector_contact_detail_blue_green and text_gray_CCCCCC. The drawable class needs contact_ic_share_link and the two gender drawables. I still have to confirm that the id, layout and string classes contain every name referenced here, such as audio_call, send_im_iv, contact_activity_detail and no_data. Any gap shows up at compile time, which is the outcome I want.

Behaviour must not move. The branches in onClick compare v.getId() against the same constants, just reached through a different path, and nothing else in the methods changes. The R class's own note says its values have to match the compiled resource table, or lookups such as findViewById stop matching. So I must not touch those numbers; I am only changing how this file names them.

For verification, the key check is that the module compiles with no R$ references left. On the device, the detail screen should still inflate, and each field should still bind to its view. Audio, video, VMR and send-IM taps should still reach their own branch, which is the place most likely to go quietly wrong if an id were mismatched. A VMR contact should still get the share icon in the title bar, and an empty detail value should still show the no_data string.